The Dagger module that contributes an Android injector for ScheduleListFragment does not build into a working graph. The injector factory map binding has no key, and the nested subcomponent's builder is not marked as a builder. The fragment should be injectable like the other fragments in the app.

The module binds the builder of ScheduleListFragmentSubcomponent into a map with @Binds and @IntoMap, but the method has no map key annotation. Dagger requires a key for every @IntoMap contribution, so the graph fails to compile, and at runtime the dispatching injector could not find the factory for ScheduleListFragment in any case. The nested abstract Builder extends AndroidInjector.Builder<ScheduleListFragment>, but it is not annotated as the subcomponent's builder, so Dagger does not know how to create the subcomponent.

I will key the binding with @ClassKey(ScheduleListFragment.class), which means importing ClassKey, and annotate Builder with @Subcomponent.Builder. I choose ClassKey because AndroidInjector.Factory maps are keyed by class. I still need to confirm that the parent module lists this subcomponent in its subcomponents attribute. A test should check that ScheduleListFragment gets its dependencies injected when it attaches.